When a comment in the image feed item has no commenter avatar of its own, the fallback picture from the user's profile comes out wrong. Commenters should get the right profile picture, consistently across all comment item layouts, not a broken or blank one.

Right now the avatar is resolved by calling MessageTextUtils.getSessionTitleOrDefault with momentComment.getCommenterAvatar(), the userInfo, and userInfo.getAvatarUrl() as the default. The result goes to AvatarLoader.loadImageOrPlaceholder with R.drawable.n_i_morentouxiang_200 as the placeholder. The profile fallback reads getAvatarUrl(), and that is probably not the field that holds a usable picture address for these users. The value we want seems to be in getExtraInfo(). The helper's name, which suggests a session title, is unclear for an avatar. I still need to check how it picks between the comment value, userInfo and the default before relying on it.

The smallest fix is to pass userInfo.getExtraInfo() as the default and leave the helper and the loader call alone. FeedCommentAnimItemLayout and FeedCommentImageTagItemLayout have the same line and need the same edit, or the layouts will disagree. userInfo is already dereferenced here, so a null userInfo behaves as it does now. A test should feed a comment with no avatar and a userInfo whose extra info holds a URL, and check that this URL reaches the loader. It should also check that a comment carrying its own avatar is probably still preferred, and that an empty result falls back to the placeholder.